BaseController and the delete-account fragment have had their APIs reworked. The app environment is now read as a property instead of through a getter, the Zendesk launcher takes a smaller set of options, and the delete-account fragment's handler is now assigned directly. The account settings screen still uses the old forms, so it no longer builds. Please bring it in line with the new APIs without changing what users see. "Contact us" should still open the help center with the option to raise a ticket. Subscription requests should still go to production hosts only in PROD and to dev hosts in every other environment.

Three parts of AccountFragment use APIs that have changed. The footer click logs the "contact_us.clicked" metric and then calls BaseController.launchZendesk with four booleans: tickets hidden, ticket creation allowed, help center shown, builder shown. getSubscriptionOptions and the subscription-name lookup both call BaseController.getAppEnvironment() and compare it with Environment.PROD. The delete-account flow calls setHandler(handler) on the fragment inside its build callback. None of these forms exist any more. Other callers, such as the ways-to-use-video adapter, are moving to the environment property in the same way.

The environment fix is a straight rename to BaseController.appEnvironment. I keep the comparisons exactly as they are. getSubscriptionOptions uses equality with PROD to pick the production config host. The subscription-name URL uses inequality to add the "dev." prefix. Both keep the rule that PROD is the only production case and every other environment is treated as dev. The handler becomes a plain property assignment, still made inside the build callback before the close observer is attached, so the order stays the same.

The Zendesk call needs the most care because the options are not a one-to-one rename. The old call asked for the help center with ticket creation. I plan to pass asHelpCenter = true and withSupport = true. I still need to read the new launchZendesk to confirm that this pair hides the ticket list and still lets users raise a ticket, and that the builder flag no longer needs to be set. A test should pin three things. The subscription URLs must resolve to the production hosts only when appEnvironment is PROD. The "dev." prefix must appear for every non-PROD value. The footer must still log its metric and open the help center with ticket creation available.